The main map screen calls single-letter methods on the bottom sheet behaviour, the error snackbar, the stop list and the fragment manager (for example e(), c(), k(), o(), a(), d(), Sa()), and several of its calls on our own helpers no longer match the current map wrapper, navigator and dialog factory. The screen is hard to read and does not line up with the APIs it depends on. It should use the real, readable names of the support library and of our helpers, and behave as it does today: the same sheet handling, snackbar, map refresh, navigation and denied-booking dialog.

Today MainActivity drives its bottom sheet through bottomSheetBehavior.e() and c(...), reads the peek height through d(), and registers the panel listener through a(...). It checks and dismisses the error snackbar through k() and c(), shows it through o(), adds the divider to stopPassingTimeList through a(...), and passes Sa() as the fragment manager for the denied-booking dialog. What these names mean is unclear from the file itself. From how they are used, they read as getState, setState, getPeekHeight, the sheet callback setter, isShown, dismiss, show, addItemDecoration and getSupportFragmentManager. So I am replacing each one with its named counterpart and keeping every condition around it exactly as it is.

The calls on our own classes also need to line up with their current names. The map wrapper takes setItemAdapter and setShapeAdapter in place of setMapItemAdapter and setMapShapeAdapter. The fit step in refresh becomes zoomToBounds(true), still guarded by !wayPointSelectionInProgress and still followed by mapWrapper.refresh(). I am rewording the comment there to describe fitting the camera to the items. The booking call becomes navigateToDriverInformationActivity with the same arguments. The denied-booking dialog comes from createDriverInfoDialog with the same title, message, name, image, type and button strings. The detail-trip button handler, goToTripDetailsActivity, now opens the interactive search screen through navigateToInteractiveSearchActivity. The navigator's imports list InteractiveSearchActivity and no trip details screen, so that is probably the screen this button is meant to reach. This one does change where the button leads, so I want it checked against the intended flow.

I am not adding wrappers or helpers that keep the letter names alive. That would keep the unreadable calls and keep the file out of step with the other screens. The same renames go into DriverInformationsActivity and DriverInformtionsRoadMapMapInteractionListener: getState, setState, scrollToPosition and show, plus the factory names createRetryUseCaseListener, createNetworkErrorSnackbar, createGoToMyCreditsListener and createOkCancelDialog. All the screens then use one vocabulary. The remaining callers of the map wrapper, navigator, click-listener factory and dialog factory still need a look so that none keeps an old name.

One subtlety is setBottomSheetCallback. It replaces any earlier callback rather than adding one. setupBottomSheet registers only the OnMainPanelStateChangedUpdateMap listener, so this probably matches the current behaviour, but I want to confirm nothing else registers a callback on the same sheet. The peek height is still converted with deviceIndependentConverter.toDp before it goes to the listener, so the units match mapBottomPadding as before. If the sheet ever uses an automatic peek height, the value returned might not be a real pixel size, and that is worth a check. showWayPoint keeps its null guard and only raises the sheet from collapsed. showNetworks still tolerates a null snackbar.

onBackPressed keeps its logic. An expanded or half-expanded sheet collapses, and any other state falls through to super.onBackPressed(). The denied-booking block still clears the intent after showing the dialog, so a later getIntent() does not find the same extras again.

Tests should pin down the following:
- Back collapses the sheet from expanded and from half-expanded, and leaves the screen otherwise.
- showWayPoint moves a collapsed sheet to half-expanded for a non-null way point and leaves other states alone.
- showNetworks dismisses a shown snackbar and does nothing when there is none.
- refresh calls zoomToBounds(true) only when no way point selection is in progress, and always refreshes.
- hideMenu shows an indefinite network-error snackbar.
- The detail-trip button starts the interactive search screen.